The view models hold their network client, an instance of AmsServices, in a field named `spellService`. The name has no link to this app's domain and misleads anyone reading the login and other request flows. The field should be named after the client it holds, the same way in every view model.

In CustomerLoginViewModel the private field `spellService` is an AmsServices instance. Its only visible use is the `getCustomerLogin` call inside `disposable.addAll`. Where the name came from is unclear, and nothing about "spell" describes a login or data API. The same field name and pattern appear in DefaultViewModel, the payment methods, order details, attributes, forget password, reward, setting, dashboard and country view models. Renaming it in only one class would leave the codebase inconsistent, so I am renaming it to `amsServices` in all of them.

The rename is purely internal. The field is private, so no caller outside each class can reference it, and behaviour stays the same: the same service, the same requests and the same threading. I still need to check the remaining view models for leftover `spellService` references before building. A new test adds little beyond the existing ones, because a successful compile already shows every use was updated.